Some local names in the top-up request screen are leftovers that say nothing about their role or describe the wrong thing. The payment spinner's selection callback uses a generic index parameter. The bank-list fetch keeps its SOAP body in a variable named after a plan list and its request in a generic one. The picked proof image sits in a placeholder-style variable. Readers of the bank-list and proof-upload code keep having to work out what these hold. The names should say what each holds, and the screen's behaviour must not change at all.

The top-up screen works, but several names mislead. In the payment spinner's onItemSelected, the third parameter is arg2, and the branch that shows bank selection and proof upload tests arg2>1. That argument is the selected position, so the test reads as a magic comparison on an anonymous int. In the bank-list method, buildSoapEnvelope(reqData, "GetBankList") is stored in soapmsg_PlanList. That name points to a plan-list call, which is wrong for a GetBankList envelope. The StringRequest is called strreq, which says nothing about what it fetches. In the image-pick handling, the decoded bitmap is yourSelectedImage, a placeholder-style name.

I rename these locally. arg2 becomes position, and the condition becomes position>1 with the same comparison. soapmsg_PlanList becomes envelope, and strreq becomes bankListRequest. yourSelectedImage becomes bitmap. Every reference follows each rename. For the envelope, that is the getBody override returning envelope.getBytes(). For the request, it is the setRetryPolicy call and addToRequestQueue with the "BankList_Req" tag. For the bitmap, it is the bitmapToBase64 call that still re-encodes at JPEG quality 40.

I could also rename arg0, arg1 and arg3 in the listener, or tidy the surrounding method, but I keep the scope narrow. The three other listener parameters are unused, and position is the only one the body reads. A wider cleanup would mix behaviour-sensitive code, such as the cancelAll/addToRequestQueue ordering and the retry policy, into what should be a pure rename. Java binds the override by signature, not by parameter name, so renaming arg2 cannot break the AdapterView contract. The anonymous StringRequest subclass captures envelope as a final local, just as it captured the old name. I keep envelope final, though the inner getBody method only needs it to be effectively final.

The edge cases come down to capture and shadowing. Inside the anonymous request class and the spinner listener, I need to check that position, envelope and bitmap do not collide with a field or another local in the enclosing scope. That applies most of all to bitmap in the image handler, because a field of that name on the activity would be silently shadowed. If that happens, I will pick a more specific name instead. The request tag string "BankList_Req" stays the same, so cancelling earlier bank-list calls still works.

No other file depends on these locals, so nothing outside this method set needs editing. For verification, a compile is the main check. Beyond that, a test or manual run should show three things. Choosing a payment mode past index 1 still reveals bank selection and proof upload. Changing the recipient still cancels and re-issues the bank-list request with the same SOAP body. Picking a proof image still produces the same Base64 JPEG data.